The codebase reaches standard collection helpers like "first element or null", empty lists and size defaults through several scattered utility classes, some with unclear names. Code that does the same job reads differently from file to file. All of it should go through one shared set of helpers.

In RecommendedProfileMapper, the helpers getProfilePicSrc and getOfficialTickSrc pull the first entry from a possibly empty list through ListUtil.firstOrNull, then read its src. Around the project the same operations run through different classes. Some are ListUtils, CollectionUtils and Lists. Others have opaque names such as NestedScrollView$OnScrollChangeListener, whose methods like Instrument or $values say nothing about returning an empty list or a one-element list. I am moving all of these callers onto kotlin.collections.CollectionsKt, which already supplies firstOrNull, emptyList, listOf, toSet, toMutableList, filterNotNull and collectionSizeOrDefault under clear names. The other choice is to keep ListUtil and make it the single home, but then I maintain a duplicate of library code.

Here I add the import and swap both firstOrNull calls. The null checks on profilePics and on the returned element stay as they are, so a null list, an empty list, or a first entry with a null src should still fall through as before. I should still check what the fallback returns in that case. Whether ListUtil has remaining callers also needs a look before anyone removes it. A test should pin down these cases: a null list, an empty list, a first entry whose src is null, and a list whose first entry has a src.